The generated view-binding classes for the ad layouts look up most of their child views through `R.id_2` on the imported resource class. That nested class name is unclear, and it does not match how resource ids are normally referenced. Only the app-specific ids, such as `mark`, go through the app's own `R.id`. The ad bindings should reference the imported ids through the ordinary `R.id` class, so the lookups and the missing-view error reporting resolve against the expected resource class. This should hold consistently across all the ad binding classes, not just one.

Right now `AdMaxNativeBannerBinding.bind` resolves five views through `R.id_2`: `adBtn`, `adChoicesContainer`, `adIconImg`, `adMediaView` and `adTitleTv`. Each one goes to `ViewBindings.findChildViewById`, and the result is cast to `Button`, `LinearLayout`, `ImageView`, `FrameLayout` or `TextView`. When one comes back null, the `else` branches record the same `R.id_2` constant in `i` so it can go into the error message. `mark` is the exception, because it is fully qualified through `drawing.lessons.sketch.how.to.draw.portrait.R.id`.

The problem is the `id_2` nested class. It is unclear why the ids live there instead of under `R.id`, and standard resource access expects `R.id`. I want both the lookups and the recorded ids to point at `R.id` of the imported `R`.

I am not going to fully qualify these references the way `mark` is. The comment says these five come through the imported R, and only `mark` uses the app's own R. So the fix is to rename the nested class at each use, not to move the ids to another R. The comment above the lookups needs the same edit from `R.id_2` to `R.id`, or it will describe the wrong class. Since each lookup and the `i` assignment in its `else` branch name the same id, I must change both sides of every pair together. If I miss one, the error message would report a different id from the one that failed.

The same pattern shows up in `AdFbNativeGuessgameBinding`, `AdInmobiBannerBinding` and `AdAdmobNativeGuessgameBinding`, and probably in other ad bindings too. I should search the project for any remaining `id_2` references. I also need to confirm that the imported `R.id` actually declares every one of these names. A test should inflate each ad layout and check that `bind` returns non-null views. It should also check that removing one required view throws with that view's resource name in the message.